The simulation view has three display and bookkeeping faults. When a person leaves or dies, the person who follows them in the list is skipped for that frame. With "show path" on, anyone whose path has fewer than two points disappears from the screen entirely. In the death map, a cell with a single death never shows, and when the busiest cell has only one death nothing shows at all. Every person should be checked each frame, every person should stay visible, and every cell with a death should appear.

In the per-frame loop, when `currAgent.dead()` returns a positive code, the code removes the agent from `agents`, calls `people.remove(i)` and decrements `nrAgents`. The removal shifts the next person into slot i, and the loop then moves past that slot, so that person is not checked until the next frame. The simplest fix is to step `i` back right after the removal. The rest of the branch, including the `currCode == 1` handling, stays as it is. A backwards loop or an iterator would also work, but either one changes more code than this small fix needs.

In the path-drawing branch, the early `return` for `cPath.size() < 2` leaves the draw method, so the person is not drawn at all. It exists only because the final join reads `to`, which the segment loop sets. I plan to remove the early return and start `to` at the first path point, or at `p.getPosition()` when the path is empty. The loop then draws nothing for short paths, and the join still runs. For one point it connects that point to the person. For an empty path it draws a zero-length line at the person's position, which does no harm.

In the death map, `Math.log(maxD)` is 0 when `maxD` is 1, so the densities become 0/0. A cell with one death gives log 1 = 0, which stays under the alpha threshold of 3. Switching both calls to `Math.log1p` fixes both problems. With `maxD` at 1, a single death maps to the full 255, and empty cells still come out at 0 and are not drawn. Tests should pause the sketch, draw a single frame and check pixel colours. They should show that a one-death cell appears, that a person with a short path is still drawn, and that two adjacent removals both take effect in one frame.